The online test helpers are flaky and scattered. On the charge page the driver presses DOWN a fixed number of times and hopes it has reached the end. Unlocking a paid mode does not check that a purchase page opened or that the flow finished, so a failed unlock only shows up later as a confusing error. Reading a server reply can race with the request thread. World-playing and popup helpers also sit in this online driver, where world tests cannot share them cleanly. The tests should fail where things go wrong and should not depend on timing luck.

Today the charge-page step checks that `smsStep()` is 6, presses DOWN exactly ten times, then presses SOFT_LEFT. Ten is a guess about how long the page's text is. If the text runs longer, SOFT_LEFT lands before the end and the flow stalls. If it runs shorter, the extra presses do nothing but give no sign either. The page is a `Layout`, and I can reach it through `MenuDriver.get(smsFlow(), "midlet")`. So I'll scroll until its `isAtEnd()` reports true, with a ceiling of 50 presses so a broken page cannot loop forever.

`payForMode` has the same blind spots. After `MenuDriver.choose(mode)` it presses SOFT_LEFT without checking that the purchase page (menu state 6) is showing. It then calls `sendSms()` at most five times while the step stays at 6, with an empty loop body, and never looks at where it stopped. If the mode was already open, or the dialog needed more pages, the method carries on and closes some other popup. I'll assert menu state 6 first, keep the returned step, and allow up to ten further pages while it stays at 6. Afterwards I'll require step 9, the result page, and throw an AssertionError naming the step otherwise. `Connection.reportSent(false)` stays in the finally block, so the test-only switch is always reset. The assertion comes after that block, so it cannot skip the reset. The doc comment should list the pages this walks through, so the counts make sense to a reader.

`answer` waits only for the Layout's `loading` flag to go false. As far as I can tell, the reply handler clears that flag before it puts up the reply's dialog, so `dialog(ui)` can read stale or empty text. Waiting also for `Emulator.running("HttpPostTask", "run")` to be false closes that gap: once the request's thread has returned, the dialog is in place. The 20000 ms limit stays the same. I prefer this over adding a sleep, which would just hide the race again.

The popup helpers here (`popupText`, `closePopup`) are general, not online-specific, and `payForMode` does not use them but its own `waitPopup`, FIRE, `waitNoPopup` sequence. MenuDriver now has `popup()`, `popupType`, `isOpen` and a `closePopup`, so I'll delete the copies here and call `MenuDriver.closePopup()`. That keeps one definition of how a popup is read and dismissed.

`waitWorld`, `settle`, `walkRightTo` and `newStory` play the world, not the network, and the new WorldDriver covers that ground. It has its own `waitWorld`, a `newGame` that goes through the sub menu and difficulties, and `waitPlaying`, which answers key popups on the way. They come out of this class. Any caller of `OnlineDriver.newStory` or `walkRightTo` still needs a look and has to move to WorldDriver. The server start-up is moving out of ModesTest into `OnlineDriver.startServer()`, so that method probably has to exist in this class too. I need to confirm the stop side matches it.

For tests: ModesTest should still unlock modes 1 and 2 and then enter them. An already-open mode should now fail at the menu-state check instead of somewhere later. The charge-page path should pass whatever the page's length. The reply-reading tests should return the full dialog text on every run, not only when the timing is lucky.